Changing a common setting (log retention period, time of day for log deletion, whether multiple connections are allowed, password registration) saves the new value to the database, but the application keeps using the old value until it restarts. Each getter caches the value on first read, and saving never touches that cache. An administrator who changes a setting sees it stored, yet the application behaves as before, which is confusing. Saving a setting should take effect right away, and reading it back should return what was just saved.

Each common setting in SettingUtil has a static String cache, such as logRetentionPeriod, timeOfDayForLogDelete, instanceDuplicate and registPassword. The getter fills it on the first read and never clears it. The setters (setLogRetentionPeriod, setTimeOfDayForLogDelete, setInstanceDuplicate and the registPassword setter) only call insertUpdate for the system user. So after a save, the database holds the new value while the getter keeps returning the old string until the JVM restarts. The comments on the cache and in setLogRetentionPeriod describe this stale-cache behaviour directly.

One option is to null the cache in each setter so the next get reloads from the database. I would rather assign the same String.valueOf(value) that goes to insertUpdate. That saves a database round trip, and the cache then holds exactly the string that was stored, so it matches what a fresh read would load. For the boxed Boolean setter, this means the cache gets whatever string was stored, the same one a reload would find. I put the assignment after insertUpdate: if the write throws, the cache keeps its old value and does not drift from the database. The fields are plain statics without synchronization, as they are today, so an unsynchronized write is no worse than the existing lazy fill. The two comments that describe the stale behaviour need updating to say a set now writes the database and the cache together.

A test should pin down that, in one running application, a set followed by a get returns the new value for each of the four settings. Tests now start the web app in-process on a fresh database, so a settings test could change a value and then read it back without a restart.